The device list tests don't cover what happens when an installer starts an automatic device search and nothing is found. Once the search gives up, the installer should be able to fall back to adding a device by hand and land on the device category screen. Without a test, a regression there could strand installers on a dead-end search screen. I want a test that covers this path end to end, starting from the device list's add action.

The existing tests in DeviceListActivityTest drive the activity through the EngWorld helpers. One test, for example, waits until the adapter's data shrinks to the single gateway row whose ieeeAddr matches EngWorld.UDID. None of them goes through the add flow. The add action on the list title (com.ixdavo.base.R.id.add) probably opens AutoAddDeviceActivity. That screen runs a search, and the comment I plan to write says it gives up after five minutes. After that it offers the manual-add link, tv_add_manual, which should lead to DeviceCategoryActivity.

I'll write the test the way the other tests are written. I open DeviceListActivity with EngWorld.open, tap the title action with EngWorld.title, and take the AutoAddDeviceActivity it started with EngWorld.opened(). I won't wait on a real timer. Instead I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor. I use 301 seconds, one second past five minutes, so the timeout has definitely fired. The exact timeout constant inside the search screen still needs a check, because if it is longer the test would tap too early. Then I tap the manual link with Touch.tap and check with assertScreen against EngWorld.nextScreen() that the category screen is the one that opens.

What the test should pin down is this: after the search times out, the manual-add link opens DeviceCategoryActivity. The new imports are Looper, shadowOf, Duration, Touch, the two activity classes, and assertScreen. Nothing outside this test class needs to change.